The invite host's role id is read from the "host_role_id" intent extra, but it is kept in a RegexpStore field called inviteUrl. The name is misleading for anyone reading or extending the invite code. The value should live under a name that says it is the host role id, and every consumer should keep getting the same value.

When the invite intent arrives, InviteBindMgr stores the extras in RegexpStore statics, decrypting host_gsdk_open_id first: host_gsdk_open_id, host_server_id, and so on. The "host_role_id" extra is one odd case, because it goes into RegexpStore.inviteUrl. Everything downstream then reads the role id back through that URL-named field. That covers getHostRoleId in RUService and GumihoService, plus the "role_id" and "HostRoleID" entries that RNService builds. The behaviour is correct; the name is not.

I'll rename the field itself to hostRoleId rather than add a second field or an alias, so that only one name holds the value. That means updating the declaration, which keeps the "" default, the writer in InviteBindMgr, and every reader. I should search the project for any other reference to inviteUrl before finishing. A small test should fire an intent with host_role_id set and check that both getHostRoleId implementations and RNService's role_id and HostRoleID return that same value.